The clap detection service names its settings and code paths after the wrong concepts, which makes the code hard to follow. The value handed to the loud-sound detector is called a "silence threshold", the cutoff compared against detected pitch in Hz is called an "amplitude threshold", and the default mode, its start routine and its callback are all described as silence or loudness handling. I want these names to say what each value and path really does: onset sensitivity, pitch threshold and onset mode. The settings test should read the onset value as `getOnsetSensitivity()`. Behaviour, preference keys and numbers must stay exactly as they are.

Today `onStartCommand` reads the "SET_SENSITIVITY" label twice, with "30x" as the default, and derives two numbers from it. The first, `silenceThreshold`, rises with the label: "20x" gives 20.0, "30x" gives 30.0, "40x" gives 40.0, and unknown labels fall back to 30.0. It is passed to the `LoudnessDetector` built in `startSilenceDetector`. The second, `amplitudeThreshold`, falls as the label rises: "20x" gives 2100.0, "30x" gives 1800.0, "40x" gives 1600.0. It is compared against `pitchInHz` in the pitch handler. When the dispatcher starts, the "CLAP_HOME" boolean, defaulting to true, chooses between the two detectors.

The trouble is purely one of names. A value compared against a frequency in Hz is not an amplitude. The number given to the detector is not a silence level either, because it goes up with sensitivity and triggers a clap on a loud event. The existing comment already has to explain that one label raises one value and lowers the other, and the misleading names make that harder to see. So I will rename `silenceThreshold` to `onsetSensitivity` and `amplitudeThreshold` to `pitchThreshold`. The local `amplitudeSensitivity` becomes `pitchSensitivity`, `isSilenceMode` becomes `isOnsetMode`, `startSilenceDetector` becomes `startOnsetDetector` and `onLoudnessChanged` becomes `onOnset`. I will also reword the comment to match.

I could rename the detector class or the preference keys as well, but I won't. Renaming "CLAP_HOME" or "SET_SENSITIVITY" would lose the values users have already saved. Renaming `LoudnessDetector` reaches beyond this service, so it belongs in its own change. The callback lambda's parameters become `time` and `salience`. The body of `onOnset` probably does not use them, since the lines I can read only log, check `inCooldown` and go on to count. Even so, the names should match what the detector actually passes, and that still needs a look before I settle on them. Every mapping value, the `|| pitchInHz >= 3000f` clause, the sample rate 22050, the buffer size of 1024 and the trailing 6.0 argument all stay exactly as they are.

Because these are public Kotlin `var` properties, renaming them changes the generated getters. Any Java or Kotlin caller of `getSilenceThreshold()` or `getAmplitudeThreshold()` breaks. `ClapSettingsTest` is one such caller and has to move to `getOnsetSensitivity()`. I should search the project for other references to the old property and method names, including any callers of `startSilenceDetector` or `onLoudnessChanged` outside the service.

For testing, the existing settings test should keep asserting 50.0 for the onset value under its current setup, now read through the new getter. That shows the rename kept the mapping unchanged. It would be worth adding checks that a "40x" label yields 40.0 for `onsetSensitivity` and 1600.0 for `pitchThreshold`, and that an unknown label yields 30.0 for the onset value. Those checks guard against the two mappings being swapped while their names are changing.